The fallback car-setup indices that UserData returns for a level with no saved setup are hard-coded as bare numbers (2, 3, 7, 6). The same defaults probably also live elsewhere, such as the car setup screen. If someone retunes one copy, the others silently disagree. The wanted outcome is one shared source for these defaults that UserData reads, so they stay consistent across the game.

Right now getBestCarWheelSize, getBestCarHeight, getBestCarSuspensionTravel and getBestCarSuspensionStiff each call SharedPreferences.getInt with a per-level key and a literal fallback. The fallbacks are 2 for wheel size, 3 for height, 7 for suspension travel and 6 for stiffness, and the only thing documenting them is a comment. The same cleanup is happening across the project: physics category and mask bits, camera height, bike ids and special car ids are all moving onto GameData. So the natural home for these defaults is GameData too, as wheelSizeIndexDefault, carHeightIndexDefault, suspensionTravelIndexDefault and suspensionStiffnessIndexDefault, next to the existing *IndexSelected fields. I'm not keeping private constants in UserData, because other code probably needs the same defaults, for example when resetting a setup.

The new constants must keep exactly the old values. Saved preferences are untouched, so a level with no stored setup must still come back as 2, 3, 7 and 6. The keys don't change either. The defaults are passed to getInt, so they must be ints or widen to int. I still need to check where else these literals appear and point those places at the same constants. A test should clear the "GameData" preferences and assert the four getters return those values. It should also check that a value that was stored still overrides the default.